The generated-style view binding classes in this module, such as the tool settings screen binding, look up their child views through a helper with an unclear name that lives in the image-loading library's package. UI binding code should not depend on an obscure helper inside an unrelated library. A change to that library could break every screen, and readers cannot tell what the call does. I want these bindings to use the view binding library's own child-view lookup. Behaviour must stay the same: the same views are found, and missing or wrongly typed views fail as they do now.

Each binding's bind method works the same way. It declares an int id and opens a labeled block called missingId. For every child it assigns the resource id, calls c_2.n(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out, and the code after the block reports the missing view. The settings binding does this for buttons such as button_export_session_logcat, switches such as switch_skip_version_check, the MTU EditText and several text and layout views. The root itself is handled separately: it is cast straight to NestedScrollView and never looked up.

The problem is where that lookup lives. c_2 sits under com.bumptech.glide, and its name does not say what n does. Binding code that every screen relies on should not hinge on an unclearly named method in the image loader's package. If that library is updated or trimmed, every binding could stop compiling or start misbehaving. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for exactly this job, so I want to call it instead.

I considered calling rootView.findViewById directly. That would also drop the Glide dependency, but findChildViewById is the conventional helper for bindings and keeps these files consistent with one another. Keeping c_2.n and just documenting it leaves the coupling in place, so I'm not doing that. The replacement is mechanical. I add the ViewBindings import and drop the c_2 import, then replace each call with ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order from c_2.n, with the view first and the id second. That is the easiest thing to get wrong when doing it by hand. Because id is an int and rootView is a View, a swapped call should fail to compile rather than misbehave quietly.

Next, the edge cases. The null check and break stay exactly as they are, so missing views are still reported in the order they are looked up. The comments about ClassCastException stay accurate, because the cast after the lookup is unchanged: a view of the wrong class under the right id still throws that exception, not the missing-view error. Included layouts are fetched as plain View and then wrapped by their own binding's bind. They keep that shape and only change the lookup call. I still need to confirm that c_2.n searches the same scope as findChildViewById, which looks through the root's descendants. The root is never looked up by id here, so probably nothing depends on a difference, but I want to check.

The same edit has to land in every binding that uses c_2: the favorite-mode adjustment binding, the RPM-per-speed-level partial, the work-light help view and others. After that I'll search the project for any remaining c_2 references. I also still need to check that the module's build declares the viewbinding library directly rather than getting it only by transitive inclusion.

Tests should pin down three things. First, inflating each affected layout and calling bind fills in every field with the right view. Second, a layout missing one of the ids fails with the missing-view error naming the first missing id. Third, a view of the wrong class under an expected id raises ClassCastException. If these tests pass before and after the switch, the behaviour has not changed.